Background work such as writing a lesson PDF, rendering PDF pages, checking downloads and importing files is launched on a dispatcher reached through an unclear field, he0.k. The dispatcher should be named plainly as the IO dispatcher everywhere. That way readers can see where blocking work runs, and the code no longer depends on an opaque alias.

Right now LibraryContentLambda starts the lesson-PDF write with mq.t(scope, he0.k, ...), running LessonPdfTools.writeLessonPdf and then posting back to a main-looper Handler to clear pendingLesson. The doc comments in the related loaders already say "on the IO dispatcher", so he0.k is probably that dispatcher under an unreadable name. I want to replace it with kotlinx.coroutines.Dispatchers's IO dispatcher. From Java that means importing Dispatchers and calling Dispatchers.getIO(). From Kotlin it is Dispatchers.IO. I could wrap he0.k in a helper, but that keeps the indirection, so I'll use the library accessor directly.

This is only a naming change, so behaviour must stay the same. The blocking write stays off the main thread, and the main.post callback still handles the UI reset. The same swap is needed at every mq.y and mq.t call site that uses he0.k: FileLoader, DocumentStateLoader, FileImportAndOpenJob, SuspendTaskContinuation and probably others. A test should confirm that writeLessonPdf runs off the main thread and that pendingLesson returns to null afterward.